Java callers reach the application context through `BenefitApplication.Companion.getAppContext()`, and other singletons are reached the same way through their `Companion`. This is verbose and ties callers to a Kotlin-style companion holder. These calls should use the class's static accessors directly, so every call site reads uniformly and keeps working when the companion is no longer there.

In `NativeAdCache`, `loadAd` builds the `NativeAdLoader` and `getAdWidth` computes the margin and screen width, all through `BenefitApplication.Companion.getAppContext()`. Other files reach through `Companion` in the same way: `BenefitApplication.Companion.getInstance()`, `MainActivity.Companion.start`, `BindPhoneActivity.Companion.start`, and `UnBindCardDialog.Companion.newInstance`. The need is to call these as static members on the owning class.

I am switching every call to `BenefitApplication.getAppContext()` and leaving the surrounding logic alone. The ad width stays half the screen minus twice the 2dp margin, and the loader is still created only once. `BenefitApplication` must expose a static `getAppContext()` that returns the same object as before. `WechatShareHelper` reads `.wxApi` from it, so that return type probably has to stay the application class and not a plain `Context`. Any other `Companion` user that is missed will fail to compile, so a full build is the main check. After that, a quick test can confirm that `getAdWidth` gives the same value as before.